The drafts download entry in the feed list needs to follow the reworked item-presenter base class and profile logging API that the other list presenters are moving to. Today it casts the host to an unclearly named activity type and calls the old logger method. Tapping download should still ask for storage permission, log the drafts click, and open drafts once permission is granted.

Today `onDownloadClick` takes `getActivity()`, casts it to `d.n.a.c_2` (an unclear type name), and passes it to `PermissionHelper.requestPermission` with WRITE_EXTERNAL_STORAGE. The denial path does the same cast for `showPermissionDialogWithCallbacks`. On grant it calls `ProfileLogger.reportDraftsClick()` and starts the intent from `IntentSupplier`. The other presenters are switching to the base class's typed activity accessor, for example `getActivity3<ThemedPageActivity>()`, so this Java presenter has to use the new accessor as well. The logger's drafts method now goes by a new name. For the cast, I use `androidx.fragment.app.FragmentActivity`. That is probably the type `PermissionHelper` expects, but I still need to check that its signatures agree. I keep an explicit cast and do not rely on Kotlin-style generic inference from Java, so the call sites stay clear.

The behaviour should not change. Drafts open only after permission is granted. The click is logged once per grant, before the intent starts. The dialog block under `showDialog` keeps its never-ask toast callback, with only its cast and activity accessor updated. If the host activity is not a FragmentActivity, the cast still throws, the same way the old cast would. I also need to check the other callers of the old logger name. A test should check two things: granting the permission logs the drafts click and starts the drafts intent, and a denial with `showDialog` true shows the permission dialog, which then shows the not-ask toast from its callback.